Each admin-page integration test class repeats the same setup. It waits for the application, opens a fresh browser and signs in as OPAdministrator before each test. It also imports the shared page helpers one by one. The copies should go, so every admin-page test starts signed in the same way and the setup is kept in one place.

Today DependenciesIT, ObjectTypesIT and ProfilePagesIT each declare a @BeforeClass that calls WebClient.waitForApplication and a @Before that calls WebClient.newBrowser and asserts a 302 from logon("OPAdministrator", PASSWORD). They also static-import link and post from AdminPages, and DependenciesIT and ObjectTypesIT also import checkbox and hidden. GlobalSearchIT does almost the same, but it signs in once per class in its @BeforeClass rather than before each test. AdminPages already holds the form and link helpers, so it is the natural home for the setup. I'll make it an abstract base class carrying both the @BeforeClass and @Before methods, and have the test classes extend it. The inherited static helpers then resolve without imports. A JUnit rule would also work, but a base class additionally removes the helper imports.

In DependenciesIT I drop the setup methods, the assertEquals import and the AdminPages, PASSWORD and logon imports. get stays imported from WebClient. The base class must import Before and BeforeClass and call WebClient.logon and WebClient.PASSWORD qualified. It probably also needs assertEquals, which is worth checking. Marking AdminPages abstract keeps JUnit from treating it as a test. GlobalSearchIT moves from one sign-in per class to one per test. Its tests probably tolerate that, but it needs a run.